Several behaviours on the opened-post screen and on a person's wall header have no tests, so a regression there would go unnoticed. When a post has three likes, the likers caption should name two people and end with "и еще 1 человеку". Tapping the sound file in a comment that also has a photo should look the song up, and the user should see "Песня не найдена" when it is missing. From the wall header's friend button, a user should be able to hide and then show that person's news. If the server refuses an unfriend request, the progress dialog must close rather than leave the screen stuck.

The existing post-screen tests start the feed through the NewsFeedTest helpers, open a card by tapping its text, and take the next started activity. They already check opening a post, the comment report menu, and reaching a chat from a user page. They leave out three corners: the likers caption once the count passes what the caption names outright, a comment whose attachments put a sound file after a photo, and the friend menu in the wall header. Each of these depends on counts or positions, which is where off-by-one and index mistakes probably hide.

For the caption, the "В субботу" post (-201_11) gets one more like from its card. I wait until the server reports a count of exactly 3, so the post screen reads settled data. Then I open the post, wait for text starting with "Понравилось ", and assert that it ends with " и еще 1 человеку". I match only the ending because the two names and their order come from the server, and the remainder is the part most likely to be computed wrong. If the caption misses someone or counts them twice, the ending comes out different.

For the comment with a photo and then a sound file, I open "Архив: звуки" and find the "Вот запись" comment text. From there I walk up the parents until a view holds image_circle_doc, and I click that button. The song is absent on the test server, so the expected result is the "Песня не найдена" toast. A crash, or the tap picking up the photo's slot instead of the audio's, would make the wait fail. I walk up from the text rather than picking the first image_circle_doc in the window, because another comment might carry one too.

For the header, I open the reposted "Репост: фестиваль" author's page through user_click_layout. I wait until friends_button_layout exists and has a click listener, since the menu is probably attached only after the profile loads. The hide and show entries probably carry more text after their leading words. So I add a small chooseStarting helper that searches the latest ShadowPopupMenu for a title with a given prefix, passes the full title to NewsFeedTest.choose, and fails loudly if nothing matches. I also add a news() helper that reads the items of newsfeed.get for Host.LOGIN. Hiding should remove "Интересная статья о фотографии" from that list, and showing should bring it back. Each wait also requires the latest dialog to be closed, so a progress dialog left open after success still fails the test.

The refused case comes last. I have Vera end the friendship first through friends.delete on her own account. Then tapping "Удалить из друзей" sends a request the server answers with an error. The only assertion is that the latest dialog stops showing. Whatever message the app shows is secondary; what must not happen is a spinner that never goes away.

All of this is test-side. The new imports are assertTrue, Host and ShadowPopupMenu, and the two static helpers stay package-visible in case neighbouring tests want them. If any of these tests fails against the current app code, the matching screen code still needs a look and a fix. That is probably the same kind of work as the other suites in the app, whose new feed, answer-thread, reply and attach tests belong together with these.